The download-progress views in the app list holders have misleading names. In HorizontalAppHolder, appTagTv and appNameTv hold the size and percent text views, and other holders use names like layoutB/layoutQ or infoTextOne/infoTextTwo for the same views. Give them consistent, descriptive names so the holders are easier to read and maintain.

Right now HorizontalAppHolder binds home_item_appsss to a field called appTagTv and home_item_appss to appNameTv. Judging by how the sibling holders pass these same two views into bindDownloadState next to the progress bar, they probably show download size and percentage, not a tag or an app name. The names suggest the wrong content. The cryptic layout IDs compound this, and different holders name the same views differently: appTagTv/appNameTv, infoTextOne/infoTextTwo, layoutB/layoutQ, bottomLayout/sideLayout.

I'm keeping the layout IDs as they are, since renaming resources would touch XML and every caller. Instead I'll rename the Java fields to sizeText and percentText here, and to the same names in ChoiceAppHolder, AppListItemHolder, HotSearchHolder and ServiceItemHolder. In those holders the two layouts become infoLayout and progressLayout. This is a pure rename, so behaviour shouldn't change. I still need to check any later uses of the old fields in this class, for example in download-state binding. The compiler will catch any I miss, and a quick manual check that progress text still updates is enough.